Toasts in the room seat screen, and across the app, go through several different AppLogger helpers that come from different packages and take different argument orders. The room seat screen should show its viewer-role and mic-apply toasts through the single shared toast entry point, so every toast in the app behaves the same way.

In RoomSeatFragment, two places show a toast by calling AppLogger.showToast with the fragment and a string resource. The first is when the user's role is ROOM_USER_ROLE_VIEWER, after leftImage is hidden, and it shows R.string.ww. The second is in the event branch that reports the room_id statistic, and it shows R.string.rw. Other screens call AppLogger.showToast or showMessage from app.helpers, app.util, uihelper or app.log, with the context first or the resource first. The shared helper o0_2.k3 takes a plain string, so I resolve each resource myself with getString on the fragment and pass the resulting text in.

I use the fully qualified androidx.compose.material3.o0_2.k3 call so it cannot be confused with the o0_2 that this file already references for l3. That reference probably points to the same object, but I still want to check it. If AppLogger has no other uses here, its import should go, as it does in the other files. The fragment is still attached at both call sites, so getString is safe there. A test should check that each branch puts exactly the ww or rw text into the toast.